The shared background-task runnable no longer lines up with the classes it drives. The document-scan tool, the read-aloud screen, the scanner panel's callback and the activity's file-URI helper have been reworked, and this runnable still reaches for the old members. It also still carries a branch that writes Crashlytics non-fatal events to disk, which the app no longer needs. The runnable should compile against the current APIs and keep its behaviour: load scan corners, load read-aloud text, finish scanner jobs and share PDFs. The crash-persistence branch should go.

This runnable is a switch over a kind code, and each case acts on a subject, target and payload. In the doc-scan case, a failed open shows a toast. If the open succeeds and points is not null, it assigns them to the tool's points field, calls applyPoints, and then refreshes in either case. The read-aloud case calls stop on the listener, sets loadingText, and writes the loaded string into the editor. The scanner case decrements ScannerPanel.pendingJobs and runs the active callback, typed as ScanCallback. It then either shares the PDF through a SEND intent built from getShareUri, or toasts that it was saved. Kind 14 logs a debug line and calls writer.store.persistEvent for a CrashEvent.

The owning classes now expose different names. On the scan tool the field is corners and the save step is saveCorners. The read-aloud listener stops with stopSpeaking. The panel's callback type is ScannerCallback. The activity gives the share URI through getFileUri. I am changing only the call sites and keeping every branch's logic as it is. That means the same null and success checks, refresh still running after the branch, the same ordering of stopping speech before setting loadingText, and the same intent flags. A shim on the owning classes that keeps the old names would avoid touching this file, but it would leave two names for one operation.

I am dropping case 14 as a whole. The break before it goes with it, while the break at the end of its body stays, so case 13 still ends cleanly and cannot fall through into case 15. The Crashlytics classes it casts to are probably being retired in the same effort. I still need to search for anything that builds this runnable with kind 14. Such a caller would now silently reach whatever the default branch does, so it has to go too.

Tests should check the following. A successful scan open with points stores them as corners, saves them, then refreshes. Null points skip the save but still refresh. A failed open toasts and refreshes. Read-aloud stops speech before loading text and sets loadingText while doing so. A finished scanner job lowers pendingJobs by one and runs the callback when one is present. Sharing builds a SEND intent of type application/pdf with the file URI and flag 1. Otherwise the saved toast appears.